The Refreshable contract, which live screens implement so they can be refreshed, lives in the app.ui package. It should move to a standalone ui package so screens like TapeListPage can depend on it without reaching into app.ui. TapeListPage's calls that filter the collection into analog and digital grids use an unclear helper name, `h`, which should read as what it does.

TapeListPage implements Refreshable and builds two grid adapters. The analog grid gets ah.n.h(1) and the digital grid gets ah.n.h(2), each rebuilt when its adapter is null or forceReload is set. The interface now lives in a new ui package and declares refresh(boolean force). Other pages, VolumeEffectsPage for example, switch their imports to ui.Refreshable and ui.VolumeRefreshable, so this file only needs its import redirected. I am not adding a re-export shim in app.ui, because two Refreshable types would let some screens silently fall out of the refresh notifications.

The collection helper is renamed to filterByType, and both call sites follow. The integers 1 and 2 and their pairing with analog and digital stay as they are. The comment above still says h(1) and h(2), so it should be updated to match. I still need to check that nothing else calls h or imports app.ui.Refreshable. A test should confirm that the analog grid shows type-1 entries, the digital grid shows type-2 entries, and that refresh with force rebuilds both adapters.